The attractions callback and its sibling callbacks open the "GARDALANDEXPRESS" preferences with a bare 0 as the mode, and the attractions callback reads the current weekday with Calendar's get(7). These magic numbers force readers to rely on comments or memory to know what they mean, and make it easy to introduce a wrong value. The callbacks should express the preferences mode and the calendar field by their named platform constants, with no change in stored data or in which opening hours are picked.

Right now the attractions callback calls getSharedPreferences("GARDALANDEXPRESS", 0) three times: once to write the "ATTRACTIONS" JSON, once to write "VERSION_ATTRACTIONS", and once to read the JSON back before building the attraction list. When it picks today's opening hours it calls Calendar.getInstance().get(7), and a comment has to explain that field 7 is DAY_OF_WEEK (1 is Sunday, 7 is Saturday). Both numbers are right, but they are opaque. The same bare 0 shows up across the other callbacks and click listeners that use that preferences file.

The fix is to use Context.MODE_PRIVATE and Calendar.DAY_OF_WEEK, which have exactly those values, so behaviour does not change. I could add a local constant or a helper for the preferences file. But the plain platform constants are the smallest and clearest change, and they keep every call site consistent with the others I'm touching. Once the constant names the field, the comment about field 7 can be trimmed to just the 1-to-7 Sunday-to-Saturday range and the Wednesday example, which still help anyone reading the IdMatchPredicate(day, 1) filter.

This class probably already imports android.content.Context, since it calls methods on a context. I still need to confirm that for each file, because some callbacks, such as FirebaseTokenCallback and VersionCheckCallback, need the import added. Every occurrence in the other callbacks, including the privacy-accept listener and the firebase token read, should switch too so no stray 0 remains. No new test is strictly needed since the constants equal the old literals. A test would pin that the same keys are stored and read back, and that a Wednesday still yields day 4 for the opening-hours lookup.